AccountWriter is reached through many differently named accessors that all return its underlying store or provider: getAccountStore, getStore, getEntityStore, getServiceProvider, current, provide, getController, a no-argument write, and several single-argument variants. Readers can't tell whether these differ, and each new caller picks yet another name. I want every caller, including the sideloaded-media store's playlist, album and artist queries, to use one no-argument accessor name and one single-argument name. Query results, sort order and owner-package filtering must stay exactly as they are.

In DefaultSideloadedStore, every sideloaded query first casts dataProvider.get() to AccountWriter and calls getAccountStore(). In the playlist-listing path and in the playlist-with-tracks fallback, the result goes into the PlaylistRowMapper constructor together with context. In loadPlaylist, loadPlaylistWithArt, the per-album loop, the album listing, the artist listing and getAlbumTracks, the call's return value is thrown away and only the MediaItemMapper built afterwards is used. Elsewhere the same object is reached as provide(), getStore(), current(), getController(), getServiceProvider(), getEntityStore() and write(). The single-argument forms are inMemoryStore(database), setIdentity(identity), write(key), forKey(key) and newRequest(...).

The problem is naming, not behaviour. All the no-argument methods appear to hand back the same underlying value, and nothing at the call sites depends on one being different from another. With that many aliases, a reader has to open AccountWriter to learn that getEntityStore and getServiceProvider are not separate concepts. So I'm collapsing every no-argument call onto getLegacy() and every single-argument call onto get(x). Across the project, that turns AccountWriter's surface into two names.

I'm renaming callers rather than adding getLegacy alongside the old methods and deprecating them. Keeping aliases is exactly what caused the sprawl, and AccountWriter appears to be called only internally, so updating every caller at once is practical. Rewiring this file to hold a typed store reference instead of going through dataProvider each time would be a larger refactor. The surrounding code fetches fresh on every call, and one comment elsewhere says the store is "fetched on every call rather than cached", so I keep that pattern.

In this file I keep the discarded calls as bare getLegacy() invocations instead of deleting them. This change is meant to be a pure rename. Whether those calls have any effect worth keeping is a separate question that I'd rather raise on its own than hide inside a mechanical edit. The queries themselves stay as they are: the projections, the "owner_package_name = ?" selection bound to context.getPackageName(), the "date_modified DESC" and LOWER(album)/LOWER(artist) sort orders, and the executors used.

The main thing I need to verify is types. PlaylistRowMapper's constructor must accept whatever getLegacy() returns. Callers elsewhere assign the result to EntityStore, EntityStore5, ServiceProvider4, or call load(...) and observe(...) directly on it. That suggests the accessor is loosely or generically typed, but I still need to check its declared return type. The same goes for get(x), which takes a database, an Identity, a Key2 or an empty key depending on the caller. Some callers, such as ShelfPresenter3 and DispatchCallable, use its return value; ServiceValueSupplier case 10 now returns getLegacy() in place of provide(). Every AccountWriter implementation, plus any callers not yet updated, must move over together or the build breaks.

For tests, compiling the whole project is the first check that no old accessor name remains. After that, I'd pin down that the playlist listing still returns only rows owned by this package, newest-modified first, and that PlaylistRowMapper receives the same store instance it got before. Album and artist listings should still come back in case-insensitive order. loadPlaylist, loadPlaylistWithArt and getAlbumTracks should produce the same results as before for a fixture MediaStore.